The plan-reminder notification code is hard to read because several local names are misspelled or misleading. The JS-supplied extra value is held in a variable spelled "exteral". The "finish trip" button's PendingIntent is called "comitIntent". Every intent builder calls its result "intentRoute", even when the intent has nothing to do with routes. The broadcast receiver spells the notification id "nofityId" throughout. I'd like these names corrected and made consistent between the module and the receiver so the code says what it does. Reminder and button behaviour must stay exactly as it is.

Today PlanNotifyModule builds its intents in three small private helpers: creatMainIntent, creatRemindIntent and creatRemindClickIntent. Each stores its result in a local called intentRoute. jsmethod_planRemind reads title, content, localId, tripId and the "extra" option, puts the extra into a variable named exteral, and builds two broadcast PendingIntents. Both use the reminder id as the request code. The close button gets closeIntent, and the finish-trip button gets comitIntent. On the other side, RemindActionReceive reads the id into nofityId, with a default of 99. It passes that id into the finishTrip callback payload, uses it to cancel on close, and finishTrip takes it as a final parameter of the same misspelled name.

Nothing here is broken at runtime. The problem is that the names mislead. "intentRoute" suggests routing, "comitIntent" hides that the button finishes the trip, and "exteral" and "nofityId" read like typos, which makes every search for "extra" or "notifyId" miss them. The extra and notify id values cross from the module to the receiver, so the names should match on both sides. Someone tracing that handoff then sees the same word at each end.

I'm limiting this to local variables and one parameter. I won't rename methods, constants or intent keys. The extra keys are the REMIND_NOTIFY_* constants shared by both classes. The "notifyId" key in the callback JSON and the "extra" option name are read by JS code, so changing any of them would change behaviour. The helper method names keep their "creat" spelling. Fixing them is a separate cleanup I don't want mixed into a pure local rename. Folding the three intent helpers together would also change structure, not just names, so I'm leaving them as they are.

The edge cases are about keeping behaviour identical. creatRemindClickIntent must still set the package explicitly, and must still skip REMIND_NOTIFY_EXTRA when the extra is empty so the receiver reads null. Both PendingIntents must still use id as the request code with FLAG_UPDATE_CURRENT. The receiver's default of 99 for the id must stay. In finishTrip, the renamed parameter has to stay final, because the Runnable that cancels the notification on success captures it. Every use inside that runnable has to switch to the new name.

Other changes ride along in the receiver. The local read in onReceive, the value put into the finish callback payload, the cancel call in the close branch, and the finishTrip signature and body all move to notifyId. The call into finishTrip from onReceive probably passes the local positionally, so it should still compile, but I'll check that call site. I'll also grep the project for any leftover nofityId, exteral or comitIntent so no stray references remain.

A test should pin down that nothing observable moved. It should post a reminder with and without an extra. It should then check that both button broadcasts carry the same action, package, id, localId, tripId and extra-presence as before. It should check that close cancels the notification with the posted id, and that a finish click still delivers localId, tripId, extra and notifyId under their existing JSON keys.